TmsContents carries a set of getters that nothing in the project calls: getImgUrl, getImgDefaultUrl, getDesc, getConts_type, getJustForYou, getMinor_number, getGenre, getRating_disp, getDuration, and the three long getters for start, end and pinup times. Unused accessors make the class look as if these fields are read somewhere, which misleads anyone tracing how content data flows. I want those dead getters gone so the class shows only what is actually used, in line with the wider clean-up of unread accessors in other model classes. Nothing that works today should change.

Today TmsContents is a plain holder with a getter and setter pair for each field. Going by the wider clean-up, the getters listed above probably have no callers, while the setters are still how parsed content gets filled in. Other model classes are being trimmed the same way, such as EMPResponse losing getCntrlUrl and RankedApp losing getScore and getResolveInfo. Those classes drop the fields too, because nothing reads them.

Here I keep every setter and every field and remove only the unread getters. Dropping fields as well would mean changing the setters, and those may have callers, probably a parser, which I would need to check first. Removing getters is the narrower step and cannot change what gets stored. Getters I have not confirmed as dead, such as those for name and major_number, stay. Before deleting anything I need to search the project for each getter name, including reflective or bean-style access such as JSON or XML mapping that finds properties by getter name, and view bindings or adapters that might read these properties. The BNRZipByteData case shows that a test can be a caller: LGBackupAgentTest now reads the chunk back through writeToParcel instead of get_byte. So any test or helper that calls a TmsContents getter would need the same kind of rework.

There is no new behaviour to test. The check is that the project and its tests still compile, and that existing flows that fill in TmsContents through its setters work as before.